The terminal-binding test that retries after a "终端不存在，请核对终端序列号" error is flaky. The second scan/bind tap can come too soon and get swallowed. The test should act like a user who pauses after the message, so the retry really goes through. Also, the failure message for an activity that never starts should not mention the latest toast text.

After the error dialog appears and the merchant's isTerminal is still "0", the test right away taps btn_scan again, scans, and taps bind. The buttons have a repeat-tap guard of 800 ms, and it runs on the wall clock, not on Robolectric's scheduler. So a tap that comes within that window of the earlier taps is probably dropped, and the retry never happens. Idling the main looper or advancing the shadow clock would not help, because the guard reads real time. The simplest honest fix is a real Thread.sleep of a bit over 800 ms, 900 ms, before the retry taps. I'll add a comment tying that number to the guard, so it gets updated if the guard changes.

Separately, the assertion in the helper that waits for a started activity appends ShadowToast.getTextOfLatestToast() to its message. I'm dropping that so the message just says which activity did not start. The test should then show that the retry scan and bind go through after the error.